The rotating-background timer in CodeActivity keeps running after the activity is destroyed. Its thread stays alive and keeps posting background-change messages to a screen that is gone. The timer should stop when the activity is destroyed, so no stray timer thread remains.

In onCreate the activity makes a local Timer and schedules task at a 1000 ms delay and a 5000 ms period. The task only posts a message, and the handler swaps the background on the main thread. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy calls super and then KuguoAdsManager's recycle, but the timer is never cancelled. Its "Timer-" thread probably outlives the activity, keeps firing, and holds the task and handler, and through them the activity.

My fix is to promote the timer to a field and call timer.cancel() in onDestroy. I could cancel only the TimerTask, but that leaves the Timer's thread running. Cancelling the Timer ends the thread once any task that is currently running finishes. Before relying on onDestroy, I still need to check whether some early-exit path means onCreate may not reach the point where timer is assigned, because then onDestroy would throw on a null timer. Messages already in the handler's queue are not removed by this, so one more background swap may still happen after cancel.

The test should drive the activity through pause, stop and destroy. It should then find every "Timer-" thread that did not exist before setup, join it with a timeout, and assert that it is no longer alive. The existing check that the video-ad flow still opens DragonPearlActivity stays in place.